Two things go wrong in the circle picker. Creating a pointer on a picker built without a trail fails, because the trail paint does not exist. And with a maximum time that 360 does not divide evenly, such as 7, the pointer angle comes out wrong: the full time falls short of a full circle. Both should just work.

Today createPointer calls trailPaint.setColor unconditionally. The existing comment says this overload, unlike the other, does not check trail, so trailPaint must exist. A picker constructed with trail false probably never creates trailPaint, so this overload crashes. I guard the call with the same trail check the other overload uses. The other CirclePicker class has the identical problem, so it needs the same guard.

timeToAngle computes 360/maxTime with integer division. For 60 that gives 6 per unit and is fine. For 7 it gives 51, so the full time lands short of a full turn. Above 360 it gives 0, and every angle collapses to startAngle. Using a float literal makes the division real and keeps timeToAngle the inverse of angleToTime.

One test should set min 0, max 7 and time 7, then check the angle is 270, which probably means startAngle plus a full turn. Another should build both picker classes with trail false and call createPointer, which must not throw.